The calorie tracker should draw its daily summary and weekly calorie figures from the same synced nutrition state that drives the rest of the screen. It should list the selected day's food, show the plan's calories left, and show the earlier day's log after stepping back a day. A sync should refresh all of these together.

DailySummaryLoader reads mgr.nutritionData.value in two places. One is the single-day summary: a stored summary for that date, or else one built from that date's non-deleted entries in ChronologicalComparator(0) order. The other is the Monday-to-Sunday loop that totals each day's calories. The view model's flows, though, key off the manager's syncState. hasProfile maps syncState, foodEntries and the new dailySummary combine the date with syncState, and dailySummary calls DailySummaryLoader(this).dailySummary(day). If the loader reads a different source, a sync re-runs the combine while the totals come from somewhere else. So I point both reads at syncState. That keeps the "stored summary wins" rule and the deleted-entry filter as they are, rather than reworking the loader around entriesFor.

The loader reaches the manager through viewModel.calorieTrackerManager, so that constructor property has to stop being private. The ordering the loader uses is not the same as entriesFor, which sorts by createdAt. I should check that the list and the summary agree. A screen test should set syncState with a profile, one entry for today and one for yesterday. It should check that today's food and "1700" calories left appear and yesterday's food does not, then call previousDay() and check the reverse.